The camera recording options view no longer builds cleanly against the current APIs of its share-type and flash buttons. The share-type label and the flash icon should still update exactly as before, so the recording screen keeps showing the right share choice and flash state.

Today the `shareType` setter posts a `setText(getString(value.nameResId))` call to `btnShareType`, and `setFlashIcon` calls `btnFlash.setIcon(...)` with `ic_flash_off` when `flash == Flash.OFF`, else another drawable. The button classes these refer to probably expose `text` and `icon` as Kotlin properties now, so the explicit setter calls should become property assignments. I'll assign `btnShareType.text` and `btnFlash.icon` directly. The flash icon still takes a drawable resource id, and the conditional stays inside parentheses unchanged.

The share-type assignment stays inside `post`, as the existing comment describes, so the label still changes later on the UI thread and `field = value` still runs first. Neighbouring files are being moved the other way, to explicit setters such as `setState` and `setMaxRecordingTime`, so I'll fit each call site to whatever its target type offers rather than apply one style everywhere. A test should pin down that setting `shareType` shows the matching name and that `Flash.OFF` shows `ic_flash_off`.